In the cart list, the "Remove" button's accessibility label is built from the wrong view reference. Screen reader users should hear the remove action tied to the correct product, such as "Remove of <product name>", on the button they actually focus.

In the cart adapter's view binding, the content description for the remove control is set on `itemViewHolder.txtRemove`. Nearby accessibility work goes through `holder`, for example `setInstructionContentDesc(holder.txtAddInstructions, …)` and `holder.addNotesLayout`. So the remove view lives on `holder`, or at least should be read from it. Going through `itemViewHolder` probably labels a different or stale view, and the button the user focuses ends up without a label or with the wrong product. I'll read the text from `holder.txtRemove` and set the description on it. The product name still comes from `itemViewHolder.productName`, because that is where the name lives in this binding.

No other files change. `txtRemove` is not moving onto the holder type that `holder` refers to, and that needs checking so the field is already inflated and bound there. A test should bind a cart row and assert that the remove view's content description equals its text, plus " of ", plus that row's product name.